The enterprise sheet list misbehaves in several ways. After a sheet is deleted, the list handling runs twice or more for each update. After a rotation the list comes back empty. Member users see the create-sheet button after the screen loads or after they close the copy panel. A failed delete still says the sheet was deleted. A failed create or copy still reports success and closes the panel.

The list should update once per change and survive rotation. The button should appear only for admins. Failed writes should say "please try again", and a failed create or copy should leave the panel open.

In EnterpriseSheetListFragment, getSheetsForEnterprise builds a new reference to sheets/<enterpriseId> and attaches a new persistent ValueEventListener. It then overwrites ref and valueEventListener with no cleanup. getUsers does the same with dbReferenceUsersSheet and valueEventListenerUsers. The delete-sheet completion calls getSheetsForEnterprise again, so every delete leaves one more live listener on the same node. Each later change then replaces the sheets list and notifies the adapter once per stacked listener, and the users listener stacks up the same way. The fix is to detach the previous listener before reassigning, in both methods. I guard on the listener field, not on ref. The two fields are always set together, so a non-null listener means ref is set too, and the very first call has nothing to detach.

The rotation bug comes from the guard in the method that also sets the analytics screen, probably onResume. It only runs the setup when sheets.size() is 0. After a rotation the fragment keeps its sheets, but the view is new and recyclerViewTotalSheets has no adapter. The setup is skipped and the list shows nothing. I considered clearing sheets when the view is destroyed, but that throws away data for no reason. It is simpler to also run the setup when the recycler view has no adapter. Coming back from other screens with the same view still skips the setup, as the comment intends. The setup ends by calling getSheetsForEnterprise, so running it again is only harmless because of the detach fix above. The two changes depend on each other.

The create button, filterFloatingActionButton, is made visible unconditionally in two places: hideResolvedPanel, and the loaded-content branch of the setup. Both should apply the same admin check, LocalSharedPrefs.getUserType(mContext) equalsIgnoreCase "Admin". I call equalsIgnoreCase on the stored type. Whether getUserType can return null for a user who never went through setup still needs a look, because that would crash here.

The write completions ignore their error argument. The delete path always shows deleted_sheet_successfully. It should choose please_try_again when databaseError is non-null, and still re-run getSheetsForEnterprise either way so the list matches the server. The two copy and create completions dismiss the progress dialog and then show a success toast and close the panel. On an error they should show a Toasty error with please_try_again and return early, keeping the panel open so the user can retry without typing everything again. In the copy path, the early return also skips the value copying that follows the column write. A refused column write should not go on to copy values. The AddUsersFragment side handles its own failed writes in the same style, so the wording stays consistent.

The doc comments on getSheetsForEnterprise, hideResolvedPanel and the delete completion describe today's behaviour: reassignment without cleanup, and an unconditional button. They need to be rewritten to match.

Tests should cover the following:
- Deleting a sheet, then changing the sheets node, refreshes the list exactly once.
- After a rotation, with sheets already loaded, the recycler view has an adapter and shows the rows.
- A non-admin user does not see the create button after load, or after cancelling or finishing a copy.
- A failed delete toasts please_try_again.
- A failed create or copy shows the error toast and leaves the copy panel visible.